Event details have three problems. In the alumni area, opening an event detail crashes, because the alumni events screen has no tabs and is not the normal events screen. For PORTAL events, the enroll row appears when the registration flag reads "on" in any letter case, such as "ON". In that case the row shows but cannot be used to enroll. Adding an event to the calendar always takes the event's name as the calendar title, while PORTAL events show a different title on screen. The detail should open in both areas, enroll whenever the row is shown, and send the calendar the title the user sees.

When the key contains "com.melralor.alumni", the detail fragment casts the host to EventActivity, the same cast as the other branch. It then hides R.id.tabs without checking for it. The alumni events activity probably is not an EventActivity and has no tabs, so either the cast or the findViewById call fails. I'll cast to ActivityMelralor in the alumni branch, since that type covers both hosts, and guard the later tabs call with a null check. The other branch keeps its EventActivity cast and its unguarded hide, which is fine there because EventActivity has tabs. Whatever the fragment uses from the activity after this point must exist on ActivityMelralor, and I still need to check that. The list fragment needs the same treatment: a broader cast, colorsMap read from that activity, and a guarded tabs call.

The enroll check compares getHasRegistration() with equals("on"). The PORTAL visibility check uses equalsIgnoreCase("on"), and a comment already notes the mismatch. So for a flag like "ON" the row is visible but falls into the branch where taps do nothing. I'm making the enroll check ignore case as well, which matches the visibility rule, and dropping the comment about the mismatch. The isSubscribed check stays an exact "1" comparison, which is how it already behaves.

The calendar intent uses getName() as the "title" extra. For PORTAL events the screen title comes from getTitle(), so I'll pick the extra by event type with the same equalsIgnoreCase("PORTAL") test the layout uses. Tests should cover three things. First, the alumni detail opens without a crash. Second, a PORTAL event whose flag is "ON" and isSubscribed is not "1" gets a working enroll row, while isSubscribed "1" shows allready_sub. Third, the calendar intent carries getTitle for PORTAL events and getName for the others.